The routing after a societaire search compares `statut` and `statutOTP` in a Java-style `.equals("…")` form that reads oddly in Kotlin and draws style warnings. I want these checks written in the usual Kotlin equality form, with routing unchanged for every status value, including a missing (null) status, so the code is easier to read and lint stays quiet.

The presenter picks the next screen from the search response. Statut "D" opens 16. A non-blank `idAccount` opens 5 with a bundle. `statutOTP` "B" routes to 13 or 10 depending on the unblock date. Statut "A" then branches on the OTP status. Each string check uses `.equals("D")`, `.equals("B")` or `.equals("A")` on a property that is probably nullable. In Kotlin that call resolves to the null-tolerant `String?.equals` extension, so a null value just returns false. The comment above the first branch relies on that. Kotlin's `==` gives the same null-safe structural comparison and is the idiomatic form, so I am switching to it rather than adding explicit null checks or rewriting the chain as a `when`. A `when` would reshape the branch order, and the order matters: the `idAccount` check sits between the two `statut` checks.

A test should pin each route: "D" goes to 16. A blank or null `idAccount` with OTP "B" reaches the date check. "A" with OTP "P", "R" or "V" goes to 10. A null statut falls through past the "D" check, as the comment says. The other changed files probably get the same cleanup, and I still need to check them.